In the push-processing acknowledgement handler, the variable named pushProcessingAckList actually holds a Pager, and the real list gets a different name. This misleads anyone reading the loop. The names should say what each value is, with no change in behaviour, matching the naming cleanup in the sibling statement handlers.

Right now, for each StatementTypeEnum value, the handler calls getOrderStatementPushProcessingAckList and stores the returned Pager in a variable called pushProcessingAckList. It checks getContent() for null, copies the content into pushProcessingList and loops over the acks, calling batchAckDelete on each one. The name ending in "List" on a Pager is the problem. When the loop body reads the list, it is easy to mistake which value is the page and which is the content.

I'll rename the Pager to pushProcessingAckPager and give its content the name pushProcessingAckList. That follows the same pattern I'm applying in the member, company and operator statement handlers, where the Pager becomes pushProcessingPager. This is purely a rename. The null check on getContent(), the reused page query and the retry list stay the same, so there is no new edge case. Both names are local to the method, so nothing outside it needs to change. An existing test of the ack flow should still pass unchanged. It is enough to confirm that batchAckDelete is still called once per returned ack.